In live playback, the red-packet event marker always shows the standard red-packet icon, even for primary-school users who should get the primary-school variant. Separately, re-selecting the current playback speed should still clear any pending automatic speed reset, so that behaviour stays consistent.

When metaDataEvent.getIrcType() is 2, the code makes live_business_iv_event_pt visible and picks the image with LiveBussUtil.isPrimary(mDataStorage): the primary-school red-packet drawable when true, the standard one otherwise. A second setImageResource call right after it then always sets R.drawable.live_business_eventpt_redpkg, which overwrites that choice. So the primary variant never appears. The fix is to drop the unconditional call and keep the conditional one. Nothing else in that branch needs to change, and the GONE branch stays as it is.

In the speed popup's item click handler, choosing the speed that is already active returns early. It tracks the list view, but it sends nothing to the player and logs nothing. However, that early return skips whatever clears autoResetSpeed on the normal path, which probably lets a pending auto-reset fire even though the user explicitly confirmed the speed. Setting autoResetSpeed to false before returning treats the re-selection as a deliberate choice. Tests should check that a primary user sees the ps drawable, that a non-primary user sees the standard drawable, and that picking the current speed leaves autoResetSpeed false without calling the player.